When the general news list loads a later page and that page comes back empty or reports an error, the whole screen switches to the "no data" state and hides the news already loaded. Already-loaded news should stay visible, and the no-data state should appear only when the first page has nothing.

In the OnSuccess branch of the observer in FragmentGeneralNews, a result is accepted only if it is non-null, has no error flag and has non-empty data. Then updateNews is called and onSuccess runs. Any other success goes straight to onNoData, whatever the page. That is wrong during pagination: reaching the end of the feed, or a later page that flags an error, replaces a populated list with the no-data view. The loading branch already guards on viewModel.page == 1, so the same guard fits here. I'll make onNoData run only when page is 1, and on later pages do nothing, so the list stays as it is. I'll also update the comment to say this.

This mirrors the existing loading check, so the page-1 meaning stays consistent in one place. I'm leaving the OnError and else branches alone. They still call onError on any page, which probably needs a separate look.

A test should cover two cases. An empty or error success on page 1 should show no data. The same result on page 2 or later should leave the list visible and should not call updateNews.